When it builds its search and attribute filters, AddStockActivity still uses the key/value helper types nested inside StockManageActivity. The stock screens are being reworked, so AddStockActivity should no longer depend on that activity. The filter JSON it sends must stay exactly the same.

Today, when mSearchValues is non-empty, the activity walks its keys, fills a key/value object per entry and serializes the list with Gson. It passes a TypeToken of List<StockManageActivity.KeyValueClass>. The attribute map goes through the same steps with StockManageActivity.KeyValuesClass. So an activity that is being reshaped around the new stock paging endpoint also holds the shapes of these two payloads. I want those types to live on their own, and AddStockActivity should refer to them as plain KeyValueClass and KeyValuesClass.

Gson writes field names, not the enclosing class. If the types keep the same key and value fields, searchValues and attrsValues come out byte-for-byte the same. I still need to check how the arrayObjs lists are declared, and where the objects are built and imported, so that nothing else in the file still reaches into StockManageActivity. A test should pin the JSON for a one-entry search map and a one-entry attribute map, and it should match what is sent today.